The home screen binding still looks up and holds a banner container view that nothing appears to use. This dead reference makes the binding harder to read and keeps an unneeded view lookup alive. The binding should expose only the views the home screen actually uses.

Today `HomeBinding` declares `bannerContainer` as a `FrameLayout` and fills it in the constructor with `find(root, R.id.banner_container)`, next to `banerView`, `adLayout` and the other views. As far as I can tell no caller reads `bannerContainer`, so the lookup and the field are dead weight. The `FrameLayout` import exists only for it. I still need to search the project to confirm there are no readers before I drop it. I am making this cleanup alongside similar removals of unused members elsewhere, such as `SocketHolder.isConnected`.

The smallest fix is to delete the field, its lookup and the now-unused import. I could keep the field and mark it unused, but that leaves a confusing second "banner" member beside `banerView`. I will leave the `banner_container` id in the layout alone here. Whether it stays there is a separate question that needs a look. A check should confirm that `HomeBinding` still builds from the home layout and that `banerView`, `adLayout` and the remaining views still resolve.